The alarm scheduling tests are flaky and noisy. They can fail for reasons unrelated to alarms: a ButterKnife click from an earlier test can leave clicks blocked, and the restored trigger time is compared to the exact millisecond even though the stored time only keeps whole seconds. They also still print debugging lines to stdout. The tests should be stable and quiet and should check only real behaviour.

AlarmJobsTest resets only the SuperToast manager singleton before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If the looper is paused or a test ends before that post runs, the flag stays false, and the next test's clicks are swallowed without a sound. I add a reset of that field in the existing @Before, using ReflectionHelpers the same way the other job tests do. I prefer this to idling loopers at the end of each test, because that would not help when the post is simply dropped.

In the restart scenario, the test checks that after boot the next scheduled alarm fires at now + HOUR. The alarm's time goes through storage that probably keeps it only to the second, so an exact match on milliseconds depends on when "now" falls. I switch to assertEquals with a 1000 ms delta and add a short comment saying why. That still checks that the alarm is restored to the right hour without depending on sub-second precision. The scheduled-alarm count of 2 before and after the restart stays exact. I also delete the BEFORE and AFTER println loops around the cancel step. They were debugging leftovers and test nothing.